When the keyboard opens the settings screen, it passes its entry point as a number, not a string. Opened that way, the open-source licences menu item should still show the About settings page, just as it does for other entry points. Nothing covers this path today.

SettingsActivity reads an "entry" extra into entryPoint. The keyboard puts that extra as an integer, so a plain string lookup would probably return null and lose the entry point. What the licences menu item then does should still be checked. I want the activity to accept the number and keep it as the string "4". I also want main_menu_item_open_source_licenses to keep opening the About page: a PreferenceActivity intent whose EXTRA_SHOW_FRAGMENT is CommonPreferenceFragment and whose PREFERENCE_FRAGMENT is "setting_about".

The reading of the extra likely needs to handle both string and integer values, which means looking at the raw extras rather than calling getStringExtra. A Robolectric test should start the activity with putExtra("entry", 4) and assert entryPoint equals "4". It should then clear earlier started activities, click the licences item, and check both extras on the next started intent.